The player listener API was reworked: listeners are registered differently, the callback names changed, some callbacks were added and others dropped, and replay has a new entry point. The advertising card view still uses the old names, so it no longer builds and will not follow the video's state. The card should again react to prepare, start, pause, buffering, error, completion and the return to the normal state, including a reset back to default. Its replay action should restart the video when the network is up and show the existing toast when it is not.

AdvertiseCardView registers itself on its video view through addPlayerListener. It implements callbacks named onPlayerPause, onPlayerComplete, onPlayerResume, onPlayerStart, onPlayerBuffering, onPlayerBufferingEnd, onPlayerPrepare, onPlayerError and onPlayerNormal. Each one casts the IPlayerView to PPVideoView and passes it to a matching handleX method. replayVideo calls videoView.replay() when App.isNetConnected() is true. All of these names changed in the player, so the card has to follow. The card is a FrameLayout, so it cannot extend an adapter class such as SimplePlayListener. It has to keep implementing the interface directly.

Most of the mapping is a straight rename: onPause, onStart, onBuffering, onPrepare, onError and onNormal feed the same handlers as before. Completion is less obvious. The doc on SimplePlayListener says completion is the only state that lands in onOther, so onOther goes to handleComplete. The interface also adds onBefore and onReset. A reset means going back to the default state, so onReset calls handleNormal, the same as onNormal. onBefore has nothing for the card to do and stays empty. The interface no longer has resume or buffering-end callbacks, so onPlayerResume and onPlayerBufferingEnd lose their @Override. I keep them as plain methods, but the listener will probably never call them now. I still need to check whether anything else reaches handleResume and handleBufferingEnd, or whether the card gets stuck in its buffering or paused look. Replay moves to startPlayback().

A test should fire each new callback and check that it reaches the intended handler. It should confirm that onOther counts as completion and that both onNormal and onReset lead to handleNormal. It should run replayVideo with the network up, expecting playback to start, and with the network down, expecting the toast.